The anti-addiction glue in MainActivity uses parameter names that say the wrong thing. Anti_Login and Anti_Regist call their second argument "password", but it is passed to YFAntiaddiction.register as the ID card for real-name registration. The listener callbacks use names like s, i and r, or userName for a value that the interface calls userTime. The login check also compares against a bare 0. Please make the names match what the values really are, and name the success status, without changing behaviour. Then whoever next works on real-name registration or the login status codes will not be misled.

Right now Anti_Login(name, password) and Anti_Regist(name, password) log both values through LogInfo and pass them to YFAntiaddiction.register. That method's own parameters are userID and userName, so three layers give three different meanings to one pair of strings. In the listener passed to YFAntiaddiction.init, loginSuccess takes a parameter called userName, though the Listener interface calls it userTime. checkSuccess, checkError, loginError and loginStatus use single-letter names. loginStatus stores its int in the loginStatus field, and the Listener interface currently names that parameter leftTime, which suggests a time value rather than a status code. loginSuccess then tests loginStatus == 0 to choose between Anti_LoginSuccess and the ShowAntiLoginMsg path.

The underlying problem is naming drift. Behaviour is fine. So I will rename rather than restructure. The second argument becomes idCard in Anti_Login, Anti_Regist and YFAntiaddiction.register, whose first parameter becomes name. The listener parameters take the names the interface uses: userTime, able, msg, code and status. I will also rename the interface's checkSuccess and loginStatus parameters so the implementation and the interface agree. For the magic 0, I want to use RequestHelper.STATUS_OK. Before I switch, I need to confirm it exists and holds 0, because the field starts at 0 and any other value must keep its meaning. I will also update the comment so it refers to STATUS_OK (0). While I am in YFAntiaddiction, switchTestMode's parameter a becomes testMode, along with its javadoc.

Java parameter names are not part of a method's signature. The Unity side probably calls Anti_Login and Anti_Regist by method name with two string arguments, so renaming the parameters should not break those calls. I still want to check the C# callers, to see whether they pass a name and an ID card in that order or label the second value as a password. The strings logged by LogInfo and LogUtils stay the same apart from the variable names. The bodies keep doing what they did, including clearing "t0" after Anti_Login.

The change should be behaviour-neutral, so the tests should pin the existing behaviour. A status of 0 followed by loginSuccess should send Anti_LoginSuccess to Unity, and a non-zero status should go to the ShowAntiLoginMsg branch. loginError should forward its code to ShowAntiLoginMsg as a decimal string. Anti_Login and Anti_Regist should hand their arguments to register unchanged and in the same order. Anti_Login should still set "t0" to "0".